The paper-art home screen's navigation drawer toggle is registered through an unclear call, `drawer.a(toggle)`, that is not the drawer's public listener API. The screen's width and height fields are also never filled in. The drawer should open and close with the hamburger, and screen-size-dependent code should get real dimensions.

Today `onCreate` inflates `activity_home_slide_screen`, sets up the toolbar and builds an `ActionBarDrawerToggle`, then hands it to the drawer via `drawer.a(toggle)`. That name is unclear and is not the `DrawerLayout` method for listeners, so the toggle probably never hears slide events and the icon never animates, assuming it builds at all. The fix is `addDrawerListener(toggle)`, the supported call, rather than the deprecated `setDrawerListener`, which would replace any other listener. `syncState()` stays where it is.

Separately, `screenWidth` and `screenHeight` are never assigned in `onCreate`. Other code that sizes or scales bitmaps probably reads them and gets zero; that still needs a look. I fill them from `getResources().getDisplayMetrics()` right after `setContentView`, so they are set before the rest of `onCreate` runs. These values are in pixels and taken once, so a rotation only refreshes them if the activity is recreated. A test should check that both fields are non-zero after creation and that opening the drawer calls the toggle.